The cashier screen (PayMentActivity) and the white-bill instalment payment screen (WhiteBillPaymentActivity) each carry their own copy of the same plumbing. Both read the order to pay from the intent, build a PaymentPresenter, parse the amount text, and answer the presenter's callbacks with toasts. The copies have already drifted apart: one parses the price through a helper, the other repeats inline try/catch blocks. Any fix to how an order is read or how a failure is reported has to be made twice. The two screens should share one implementation of this common part and behave the same as today.

Right now WhiteBillPaymentActivity extends PririlixBaseActivity and implements PaymentStatusView directly. In onCreate it reads "orderNo", "type" and "price" from the extras. It accepts "type" either as an Integer or as text, which it runs through a private parseInt that falls back to 0. Then it creates a PaymentPresenter. It parses the price with an inline try/catch that yields 0 on a NumberFormatException, and it does the same again for the typed total before checking that it is above zero. Its callbacks are all toasts: showPayResult shows "支付失败" because there is no instalment client, setPayButtonState shows the message only on failure, showTip and showError show the message, onFail switches the loading layout to the error layer and shows the message, and onSucc does nothing. PayMentActivity has nearly the same fields, extras reading, parseInt and callbacks, plus its own parseDouble.

I'll put the shared part in an abstract base that both activities extend. The base holds presenter, orderNo, type and price as protected fields. It also has a readOrder method that reads the extras and makes the presenter, the private parseInt, a protected static parseDouble, and the toast-only PaymentStatusView callbacks. Putting this in a utility class instead would still leave each activity implementing PaymentStatusView and keeping its own presenter and fields. Inheritance fits better, because both activities already extend the same base activity and implement the same interface.

In the instalment screen, onCreate calls readOrder after setContentView and before setUp and refreshView, the same order the fields were set in before. refreshView passes parseDouble(price) to loadPaymentDetail, and the total check becomes parseDouble(total) <= 0. The inline blocks caught only NumberFormatException, while the shared parseDouble also catches NullPointerException. For a null total this now gives 0 and shows "请输入支付金额" instead of throwing, which is a harmless widening. The "price" extra defaults to "0", so for price nothing changes in practice.

onFail is the one callback that is not purely shared. The instalment screen still has to flip loadingLayout to LAYER_ERROR, so it overrides onFail, sets the layer, and calls super.onFail(str) for the toast. The other overrides simply go away, because the base versions match what was there. The only difference is the comment wording in showPayResult, and the behaviour is identical.

Alongside this, PayMentActivity drops its own fields, parseInt, parseDouble and callbacks in the same way. Imports that only the removed code used also have to go: ToastUtil, PririlixBaseActivity, PaymentPresenter and PaymentStatusView in the instalment activity. I should check whether any subclass or other caller relied on those fields being private, or on the activities extending PririlixBaseActivity directly. That probably isn't the case, since both keep that ancestry through the new base.

Tests should pin the extras parsing. "type" given as an Integer and as a string should both produce the same number, and non-numeric text should give 0. A missing or bad "price" should load the detail with amount 0. A blank or non-numeric total on the instalment screen should show "请输入支付金额". On the instalment screen, onFail should both show the error layer and toast the message, and showPayResult should still toast "支付失败".